The factory that builds the ELD malfunction sync still asks for its request-metric DAO as the plain `RequestMetricDao` interface. The module's sync-provider methods are moving to take the concrete implementation classes. The asset, driver-calc and driver-daily providers already take `RequestMetricDao_Impl`. Once the ELD malfunction provider does the same, this factory no longer matches it and the build fails.

The factory needs to request, hold and pass on the same concrete request-metric DAO type the module method expects. Its behaviour otherwise stays as it is, so the dependency graph compiles again.

Today the factory holds seven providers: context, application state, account general, account property util, the ELD malfunction API request, the ELD malfunction DAO, and a `Provider<RequestMetricDao>`. Its constructor, the static `create`, and the static `provideEldMalfuctionSync` all use the interface type for the last one. `provideEldMalfuctionSync` hands every argument to `DataModule.provideEldMalfuctionSync` and wraps the result in `Preconditions.checkNotNullFromProvides`, so `get()` never returns null.

The problem comes from the module. `DataModule` is being changed so its sync providers take the concrete implementation classes instead of the DAO interfaces. `provideAssetSync` and `provideDriverDailySync` now take `RequestMetricDao_Impl`. `provideDriverCalcSync` takes both `DriverCalcDao_Impl` and `RequestMetricDao_Impl`. `provideDriverDailySync` also takes `FailedResourceSyncDao_Impl`. The module also imports the `_Impl` classes for the job site, work order and DVIR form record DAOs, so more of its methods probably move the same way.

`provideEldMalfuctionSync` in the module probably gets the same treatment for its request-metric argument. If so, this factory would be passing a `RequestMetricDao` where a `RequestMetricDao_Impl` is required. Java will not accept that without a cast.

The straightforward fix is to change the declared type everywhere this factory mentions the dependency: the import, the field, the constructor parameter, `create`, and the direct-call static method. I could keep the interface and cast in the static method, but that hides a mismatch in the graph and can fail at runtime if some other implementation is ever bound. Keeping the types aligned lets the compiler check the wiring.

I leave the ELD malfunction DAO on its interface type, because nothing indicates the module changes that parameter for this sync. The driver-calc factory follows the same pattern and is being updated the same way, which is a useful reference.

A few things around this still need a look:
- Whatever builds this factory through `create` must now supply a `Provider<RequestMetricDao_Impl>`, so the component wiring has to offer a binding for the concrete class and not only for the interface.
- If the module only exposes the DAO as its interface, that binding still has to be added.
- I should confirm the module's `provideEldMalfuctionSync` really takes `RequestMetricDao_Impl`. If it does not, this change would break the other direction.

Parameter order and count stay the same, and the Javadoc on `create` still holds ("the same seven providers in the same order"). The null check in the direct-call method is kept as is.

For tests, the main guarantee is compile-level: the factory's signatures, the module method and the component wiring all agree on the concrete request-metric DAO type. Beyond that, a small test should:
- build the factory with providers that return a `RequestMetricDao_Impl` and the other dependencies, call `get()`, and check it returns a non-null `EldMalfunctionSync`;
- check the static direct-call method produces a sync from the same arguments;
- check a null result from the module method still surfaces as a `NullPointerException`, not a null instance.